On newer Android versions, the daily reminder can show the wrong text. When a reminder with the same id is scheduled again with a new message or delay, the alarm still carries the old extras. It should always deliver the message from the most recent scheduling.

Right now, when `Build.VERSION.SDK_INT > 30`, the broadcast `PendingIntent` is created with only `FLAG_IMMUTABLE`. Older versions get `FLAG_UPDATE_CURRENT`. Without update-current, `getBroadcast` with the same request code and an equal intent returns the existing `PendingIntent`, and its extras are left unchanged. So the bundle just put into the intent is ignored whenever an earlier one for that id is still alive. Clearing the alarm through the `AlarmManager` probably does not drop the cached `PendingIntent` either, so later text never reaches the receiver.

I can't simply drop `FLAG_IMMUTABLE`, because recent Android releases require a mutability flag. `FLAG_CANCEL_CURRENT` would also refresh the extras, but it invalidates any held references. Combining immutable with update-current gives the older branch's behaviour. Any other `getBroadcast`/`getActivity` calls with the same pattern still need a look. A test should schedule with one text, clear it, reschedule the same id with a new message and short delay, fire the alarm, and check that the posted notification shows the new text.